When the goods share screen is recreated, for example after a rotation or after the process is restored, it can show a stale copy of its fragment. That copy never loads, and it stays stacked under the new one. After recreation, the container should hold exactly one fragment, and it should load normally.

addFragment builds a new HomeGoodsShareFragment, marks it visible with setUserVisibleHint(true) because it is the only page, and then adds it to fm_lithography. When the activity is recreated, the FragmentManager restores the fragment that was there before. That restored instance never receives the visible hint, so it never loads. Because the new fragment is added instead of replacing, the restored one stays in the container underneath it. The result is two overlapping fragments, one of them empty.

I could skip the transaction when savedInstanceState is non-null, or look up the existing fragment and set its hint. That would mean touching onCreate, which I haven't checked for how addFragment is called, and it would still depend on the restored copy getting the hint at the right moment. Switching to replace on the same container is simpler: it removes whatever is there, and the fresh, visible fragment is the only one left. The Javadoc needs updating to describe this. A test should recreate the activity and check that fm_lithography holds exactly one fragment and that its content loads.